The dialog that inserts raw HTML lays out its text area with bare numbers for the GridBag fill and anchor, so readers have to look up what 1 and 23 mean. Make the layout call say what it means, matching the other dialogs, without changing how the dialog looks.

In InsertHTMLDialog, the scroll pane around _textArea is placed through gridbag.setGridBagConstraints with the literals 1 and 23 in the fill and anchor positions. Those values are GridBagConstraints.BOTH and GridBagConstraints.FIRST_LINE_START. Nothing is broken, but the magic numbers hide the intent, and it is easy to swap the two arguments or mistype an anchor code. The other dialogs that use the same helper (AutoSaveDialog, TemplateDialog, LinkCheckerDialog) are getting the same treatment, so this call should follow suit.

I keep the helper's signature and only swap the literals for the named constants. Adding a new overload or builder would be a bigger change than this cleanup needs. Because the constants have the same integer values, the layout stays exactly the same. The later argument that already passes GridBagConstraints.BOTH is outside this cleanup, and it is unclear what the helper expects there, so it still needs a separate look. A test could check that after the call, gbc.fill equals BOTH and gbc.anchor equals FIRST_LINE_START, with weights of 1.0 and the 5, 5, 0, 5 insets.